In the arena, a projectile still in flight or a queued swing can land after its target has fainted or been recalled. It then still deals damage, so a foe can faint twice and a benched Pokemon keeps taking hits. Hits should only affect Pokemon still fighting.

Right now `applyHit` bails out only when the session has `ended`. Anything that reaches it with a stale target still runs the full damage calculation against `t.pokemon`. That covers a shot fired before a swap or a faint, or a melee swing queued a tick earlier. So a recalled Pokemon loses HP while benched, and a foe that has already fainted can be processed a second time. I want a cheap guard at the top of `applyHit` that asks whether the target is still on the field. The guard has to cover every case where a combatant legitimately counts as fighting: this session's own or ally (`owns`), a current entry in `foes`, a Pokemon fielded by the PvP `peer`, or one fielded by a raid partner via `group.ownerOf`. Both `peer` and `group` can be null.

Checking at the single point of impact is simpler than trying to cancel every in-flight projectile or queued swing when a swap or faint happens. It also covers paths I might otherwise miss. I still need to confirm that fainted foes really get removed from `foes` and that recalling replaces `own`. Otherwise the check never fires. A test should swap out the active Pokemon and call `applyHit` on the old combatant with Struggle. It should then assert that the recalled Pokemon's HP is unchanged.